The fragments that load and list matches carry local names that don't say what they hold. In the football screen, the object for one date entry is called bapDates, and the string taken from its "mac_tarih" field is called bapID even though it is a date. Each match object in the list parser is called activity. Similar leftovers exist in the dart, basketball and MMA screens. These names mislead anyone reading or changing the parsing code. The wanted outcome is names that describe their contents, with the app's behaviour left exactly as it is.

In FootballFragment there are two loops over a JSONArray response. The first fills the date spinner: for each index it takes a JSONObject named bapDates, reads "mac_tarih" into a String named bapID, and adds it to mDates, which later backs an ArrayAdapter for the spinner. The second builds the match list: each element is a JSONObject named activity, and about two dozen fields are read from it (mac_id, lig_isim, lig_bayrak, mac_tarih, takim_a, takim_b, mac_tahmin, and the odds keys such as mac_1, mac_1x, mac_iy_1, mac_hc1, mac_alt_15, mac_ust_35). All of them are passed into a new Football object in listData.

The names are simply wrong for what they hold. bapDates holds one date entry, not several. bapID holds a date string, not an ID. activity sounds like an Android Activity, which is confusing in a fragment that also calls getActivity() close by. Nothing is broken at runtime. The problem is only how easy the code is to read, and the same naming drift runs through the sibling fragments.

I'm doing a pure local rename: bapDates becomes bapDate, bapID becomes date, and activity becomes match. I'm not restructuring, for example by pulling the long run of getString calls into a helper or mapping the keys in a table. That would mix a behaviour-neutral cleanup with a real refactor and make review harder. The JSON key strings stay byte-for-byte the same, and the order of arguments to the Football constructor is untouched. Only the receiver variable changes. The other fragments get the same kind of treatment in this pass: in DartFragment, subjectsInfo becomes matches and the extractor's subjects/subjectsWithHeader become matches/matchesWithHeaders. In BasketballFragment, jasonResponse becomes jsonResponse. In MmaFragment, jsObjRequest becomes request and test/earthquakes become matches/matchesWithHeaders, with the raw ArrayList getting its generic type.

The main risk is shadowing or collision. Inside the match loop I need to check that no field or other local is already called match, and in the date loop that date doesn't clash with anything in the enclosing listener scope. The variable time also reads "mac_tarih", so date in the spinner loop is a separate, narrower scope, and that's fine. Every use of the old names has to be replaced. A missed one fails to compile rather than silently misbehaving, so the compiler covers completeness. Javadoc @param names in the other fragments have to follow their renamed parameters.

Since behaviour must not change, a test should pin the parsing output. Feed a fixed JSONArray with known field values through the football parsing path and assert that each Football gets the right id, league, teams, tip and every odds field in the right slot. Also assert that the date loop fills mDates with the "mac_tarih" values in response order. Run the same tests before and after the rename and they should pass unchanged.